The hand-written Moshi adapter for RestCreditDetails depends on two helpers with unclear names, `a_2` and `b_2`, imported from androidx packages that have nothing to do with JSON. The adapter should use Moshi's own API directly, so it is readable, has no misleading dependencies, and matches the other adapters in this package.

Today the `options` property has type `b_2` and is built with `b_2.q("balance", "recent")`. `fromJson` feeds those options to `selectName`, so their order sets the indices the code matches on. `toString` calls `a_2.v(39, "GeneratedJsonAdapter(RestCreditDetails)", "toString(...)")`, which probably just returns the string after checking it. Both helpers come from androidx privacysandbox and work packages, where they do not belong. I am replacing `options` with `JsonReader.Options.of("balance", "recent")` in the same order, so the index mapping in `fromJson` is unchanged. `toString` will return the literal string. This adapter has no other helper uses to swap. The sibling adapters need the same two edits, and some of them also need `jsonutil.JsonFailures` or `f_2` replaced with `com.squareup.moshi.internal.Util`.

Since `options` is public, I should check whether anything outside this class relies on its old type. Once the adapters no longer use `a_2` and `b_2`, I can drop their imports. A test should check that `toString` returns "GeneratedJsonAdapter(RestCreditDetails)". It should also round-trip a payload with balance and recent items, and the header comment says an empty object should give RestCreditDetails(null, null).